The challenge job tests cover the other challenges but not the step challenge. A user who has joined today's step challenge should see it on the Home screen, open it, and submit today's steps. The step count should come from the app's step service, which reads the phone's step counter. The submission should mark the join as a success and record the steps walked since the counter was first read. Without a test, a regression anywhere along this path (home list, step service, walk screen, check-in call) would go unnoticed. Please add an end-to-end test for it.

ChallengeJobsTest already drives challenge flows end to end against the fake ApiStore. It seeds "challenges" and "challengeDetails", registers a user through the login screen, and follows taps into activities such as ActEarlyV2Activity. The step challenge, which opens ActWalkV2Activity, has no test. That flow is unusual because its value is not typed by the user. It comes from a background step service that listens to the hardware step counter. So a test has to set up the sensor side as well as the server data.

For the server data, I seed a challenge with id "1", num "1", and targetValue "5000,10". I add a challengeDetails issue dated today, formatted yyyy-MM-dd in Locale.US so it matches what the server would hold, with scale "5000". After registration I look up the new user's id with store.userByPhone. I add a challengeJoins row for that client with checkResult "normal" and keep a reference to the stored map. That way I can assert on its checkResult and checkValue after the app calls the check-in endpoint. I add the join only after registering because it needs the client id.

For the sensor side, the step counter needs the ACTIVITY_RECOGNITION permission. I grant it through the shadow application instead of driving a permission dialog. I create a TYPE_STEP_COUNTER sensor with ShadowSensor and add it to the shadow SensorManager, then call AppDriver.bindServices so the step service starts and registers its listener. I then send two counter readings, 12000 and 18500. A step counter reports steps since boot, so the service should treat the first reading as a baseline and count the difference, 6500. Using two readings rather than one checks that the baseline logic works. A single value would only show that the raw reading is copied through. I am assuming AppDriver.bindServices exists or will be in place, and that the service registers with the application's SensorManager. Both still need a look.

For the UI path, Home may have loaded before the join existed. So I call autoRefresh on the SmartRefreshLayout, then wait for the "步数挑战" row and tap it with ActivityJobsTest.tapRow. I follow into ActWalkV2Activity and wait for signInTextView to appear.

The submit button may be ready before the steps have reached the walk screen. Tapping once could therefore post zero or a stale count. So I retry inside waitUntil: idle the main looper for 500 ms, tap, and stop once the stored join's checkResult is "success". That keeps the test stable against async loading without a fixed sleep. A risk is that an early tap succeeds with the wrong value. The final assertion catches that, because it fails unless checkValue is exactly "6500".

The test pins down four things: the joined step challenge appears on Home after a refresh, the walk screen submits through the check-in call, the join becomes "success", and the submitted value is the counter difference rather than the raw since-boot figure. I need the new imports for Context, the sensor classes, SensorEventBuilder, ShadowSensor, AppDriver, SmartRefreshLayout and ActWalkV2Activity. Duration is probably already imported, because the existing tests idle the looper the same way.